Map building and merging across the UI code goes through helpers on the opaque class oc.y_2, with methods like l, d, e and b. Readers can't tell what each call does without looking it up. These call sites should use the standard Kotlin collection functions, so the intent is readable and behaviour is unchanged.

In ScreenLambda, a node whose "t" value is "screen" is turned into a vertical stack. It does this by calling oc.y_2.l(map, Pair("t", "vstack")), which by its use is the copy-plus-one-entry operation. Other files use the same class: d for a single-pair map, e for a map from a pair array, and b for a linked map that is then mutated with putAll. The names say nothing. I'm replacing them with MapsKt.plus, MapsKt.mapOf and MapsKt.linkedMapOf and adding the kotlin.collections.MapsKt import. I'm not inlining a HashMap copy, because that would scatter boilerplate across many sites.

The main risk is semantics. MapsKt.plus returns a new map and lets the pair override an existing "t" key. I still need to confirm that oc.y_2.l did the same and did not mutate the input. linkedMapOf must still return a LinkedHashMap so that putAll keeps working. A test should check that a "screen" node comes out with t set to "vstack" and that other maps pass through untouched.